The text-limit watchers in the input widgets trim overflow with a counter called `deRan`, a name that says nothing about what it holds. Its meaning is easy to misread. It should carry a clear, self-describing name that is the same in every widget that trims this way, with no change in behaviour.

In this watcher, once the text passes 180 characters, `deRan` holds the number of characters after the cursor. The code then deletes from `180 - deRan` up to the cursor, so the newest typing is removed just before the cursor. For example, 183 characters with the cursor at 150 gives 33 and deletes [147,150). A cursor at 0 is treated as the end of the text. Calling that value `charsAfterCursor` makes the delete range readable.

This is a pure rename. The assignment `end = currentCount - charsAfterCursor` does nothing, because it recomputes `end`, but I leave it alone so that nothing can change. The comments that mention the old name get the new one. `InputPassword` and `EvaluateEdit` use the same pattern and get the same name, with `EvaluateEdit`'s misleading `start` and `end` locals becoming `cursor` and `charsAfterCursor`. Tests should pin down that the 183/150 case still ends with 180 characters, and that a cursor at 0 still trims the tail.